The orders page's search, sorting and counting code calls small helpers whose names (such as `p3.h_2.U`, `p3.h_2.m0`, `U2.m_2.H0`, `U2.m_2.I0`, `U2.n_2.n0`) say nothing about what they do. Anyone reading the filter has to look each one up to learn whether it trims, matches ignoring case, sorts or caps the list. The same helpers appear on the other sales screens. I want these places to use the ordinary Kotlin string and collection operations, so the code can be read directly. What users see must not change: matching, ordering, the 200-order cap and the counts stay as they are.

Today the orders page builds its list in a few steps. It trims the search text with `p3.h_2.m0` and normalizes the result with `D1.f_2.b0`. It checks the order number against the normalized query with `p3.h_2.U`, then checks the customer name and each line's name against the plain query. It sorts the matches with `U2.m_2.H0` and a `SortComparator(18)`, and keeps the first 200 with `U2.m_2.I0`. Two counting loops, one for in-progress orders and one per status, call `U2.n_2.n0()` followed by `throw null` when their `int` counter goes negative. None of these names tells a reader what the call does.

I plan to call the Kotlin standard library by name, importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. That gives `StringsKt.trim`, `StringsKt.contains(..., true)`, `CollectionsKt.sortedWith`, `CollectionsKt.take` and `CollectionsKt.throwCountOverflow`. I could instead wrap the helpers in local methods with clearer names. That would add another layer and still hide the semantics. The stdlib calls are the operations those helpers most likely perform, and the other sales screens get the same treatment, so all the screens read alike.

The risky part is the matching semantics. I am treating `p3.h_2.U` as a contains check that ignores case, which is why I pass `true` as the `ignoreCase` argument. I need to confirm that against the helper's body before committing, because a case-sensitive original would widen the results for Latin names. `trim` returns a `CharSequence`, so the existing `.toString()` stays.

Several edge cases should behave as before. An empty query is still handled by the `query.length() != 0` guard, so every order that passed the filter is kept. A missing customer, or one with a null name, still falls back to `""`. An order with no lines and no number or customer hit is still dropped. `take(sorted, 200)` returns the whole list when there are fewer than 200 matches. The overflow branches in the counting loops can only be reached if the counter wraps past the maximum `int`. `throwCountOverflow` keeps them throwing, and the `throw null` after it stays.

Outside this page, the same replacements are planned for the navigation, dashboard, invoice list, people list, payments label and sales report code. Those include `lastOrNull`, `isBlank`, `plus`, `reversed`, `listOf`, `joinToString` and `throwIndexOverflow`, and each should get the same semantic check.

Tests should pin down the search behaviour:
- Matching by order number, including digit forms that `D1.f_2.b0` normalizes.
- Matching by customer name and by line-item name.
- Case-insensitive matches on Latin text.
- Leading and trailing whitespace in the query being ignored.
- An empty query keeping every order that passed the filter.

They should also pin down the list and the counts:
- The sort order produced by `SortComparator(18)`.
- The cap of 200 orders.
- The in-progress count, which covers pending, paid and packed orders.
- The per-status counts.